When the helloabi native library is missing or cannot be linked, HelloAbi.getABI crashes instead of falling back to detecting the ABI another way. The reflective fallback that looks for where "art" lives may also fail. The ABI lookup should always return an answer so that extraction and launching keep working.

Right now getABI caches the result of getABIString after calling System.loadLibrary("helloabi"). It only catches Exception. A missing library, or a missing native method, throws UnsatisfiedLinkError, which is an Error and not an Exception. That error escapes the catch, so detectAbi never runs. The comment there says detectAbi runs only when an Exception is thrown, which hides this gap. I'll widen the catch to Exception | UnsatisfiedLinkError and reword the comment. I'm catching that one Error type rather than Throwable so that unrelated Errors still surface. The fallback itself calls ClassLoader.findLibrary through getDeclaredMethod, and that method is protected. Invoking it without setAccessible(true) would probably throw IllegalAccessException. detectAbi then treats that the same as a failed lookup, so I'll make the method accessible first.

A test should load a fresh copy of HelloAbi in a class loader whose findLibrary points at a path that doesn't exist. getABI should then come back from the fallback. Under Robolectric I expect that to be "arm64-v8a", because it reports a 64-bit runtime.